The click listener that drives the code-change confirmation, channel card clicks, the guide's "play" action, podcast and series favourites, the settings panel toggle, the score favourite team and the channel option dialog depends on short helper types and methods with unclear names. Examples are m2.l_2, h.l_2, n2.j_2, c2.i.U and r2.g_2.x0. It can't be read, and it can't be built against the Kotlin standard library and AndroidX that the rest of the app is moving to. It should use the standard callback, activity, reference-holder, collection, string, regex and lazy-value types directly. Every mode must behave exactly as it does today.

Today ActionClickListener3 switches on mode and casts owner, holder and data to whatever each branch needs. Many of those casts and calls go through helpers with unclear names. Mode 6's callback is an m2.l_2 invoked with b(). Mode 1's listener is an m2.p_2 invoked with g(). Mode 0 casts to h.l_2 for the activity. Mode 4 flips a boolean field h on an n2.j_2. Mode 3 reads the lazy store with a(). Mode 5 checks blankness with r2.g_2.x0 and reports an uninitialised root with n2.g_2.h. Mode 2 sizes each of its five lists with c2.i.U. Nothing here says what these helpers are, so every branch needs a detour to be understood.

The other files moving alongside this one show what those helpers correspond to. LoadingHandler now implements Function1 with invoke and holds an AppCompatActivity. It uses Ref.IntRef.element where n2.l_2.h was, and Intrinsics.throwUninitializedPropertyAccessException where n2.g_2.h was. NavigationClickHandler becomes a FunctionReferenceImpl implementing Function2. ScoreHomeActivity extends AppCompatActivity and uses StringsKt. So I map each helper the same way here. The callback types become Function1 and Function2, called through invoke. The activity becomes AppCompatActivity. The settings flag becomes a Ref.BooleanRef whose element is toggled and then read for the icon and the visibility. The preference store is read through getValue(). The blank check becomes StringsKt.isBlank. List sizing becomes CollectionsKt.collectionSizeOrDefault(…, 10). The series branch reads a Regex from SeriesActivity under the name episodePattern instead of regex. I keep the branch structure, the casts on owner and data, the resource ids and the user-visible strings as they are. This is a type cleanup, not a behaviour change.

Two calls need more than a rename. AppUtils.showConfirm currently gets a trailing 48, and AppUtils.startPlayer gets a trailing 14112. Neither is a real argument that the branch means to pass. I drop both and call the plain signatures, which probably matches how AppUtils is being reworked; that still needs a look. In the same startPlayer call, the tenth argument changes from null to an empty string. The plain signature probably expects a non-null string there. I need to confirm that startPlayer treats "" exactly as it treated the defaulted value, so the guide player opens the same way.

Edge cases are mostly about keeping semantics. Mode 4 must still hide the panel (visibility 8) when the flag is true after flipping, and pick icon 2131231050 when enabled. Mode 5's uninitialised root must still throw after the toast and refresh, before focus is restored. The throw null after the Intrinsics call stays, so the compiler sees the branch end. Mode 3 must still re-read the store after toggleFavorite so the label follows the saved state. Mode 2 must keep the index clamp at 0 and build all lists from the same entries in the same order.

Elsewhere, the constructor for mode 6 changes its parameter type to Function1. Every caller that builds this listener with a dialog callback has to pass a Function1. Every place that puts an activity, a boolean holder or a listener into holder has to supply the new types, or the casts fail at click time. SeriesActivity has to expose episodePattern. AppUtils must have showConfirm and startPlayer overloads matching the shorter argument lists. The imports for AppCompatActivity and the kotlin packages come in at the top of the file.

A test should click through each mode with stub holders. It should check that mode 1 passes the entry and the adapter position to the Function2, and that mode 6 dismisses the dialog before invoking the Function1 with the option's entry. It should check that mode 4 toggles element and the visibility together. It should check that mode 5 shows "Équipe retirée" when the new favourite is blank. It should also check that the guide branch hands startPlayer parallel url, title, image and EPG lists of equal length, with the clamped index.